The upload image adapter refers to the upload view's states by bare integers (0, 2, 3, 4, 5), both when it reacts to a tap and when it sets a cell's state from the upload progress. A reader has to hold the number-to-meaning mapping in their head, and a typo can silently pick the wrong state. The adapter should refer to these states by name so the code reads clearly. Behaviour must not change: every cell should show and respond exactly as it does now.

In `onImageClick` the adapter switches on the state: 0 opens `TakePhotoDialog` with the remaining slots, 4 calls `upload` again, and 3 or 5 build an `ImageItem` list for preview. When binding a cell it sets state 4 if `progress == -1`, 5 or 3 if `progress == 100` (depending on `mIsViewMode`), 0 if `path` is null, and 2 otherwise. Only the inline comment explains these numbers, and it doesn't even mention 2. That is the whole problem: meaning lives in literals that can drift from what `UploadImageView.setState` actually expects.

`UploadImageView` already has named state constants, so I'll use those: `STATE_ADD` for 0, `STATE_UPLOADING` for 2, `STATE_UPLOAD_SUCCESS` for 3, `STATE_UPLOAD_FAILED` for 4 and `STATE_VIEW` for 5. I'm not adding a separate mapping in the adapter or switching to an enum. Keeping the view as the single owner of the values means the adapter can't disagree with it, and `setState` keeps taking an int, so no other file needs to change. Because these names appear as `case` labels, they must be compile-time constants, meaning static final ints. That is probably true already, but I still need to check it, along with each numeric value, before relying on it. The comment listing the numbers can go or stay as a gloss; it no longer carries the meaning.

This is a pure rename, so a test should show that nothing changes. For progress -1, 100 (in view mode and in edit mode), and an in-between value with and without a path, the cell should get the same state as today. Tapping in each state should still open the dialog, retry the upload, or open the preview exactly as before.